Dragging the seek bar in the enhance panel (brightness, contrast, saturation) should show the current value in the panel's text label. The listener reaches that label through the fragment's binding under a name the enhance binding does not expose, so the label cannot be updated.

The enhance binding holds the panel's value label in a field called enhanceProgress. The seek listener's onProgressChanged writes the value into a field called valueText, reached through the fragment binding's enhanceTabDialog. It also pushes the value into the view model's brightness, contrast or saturation with setValue. The binding has no field by that name, so the listener cannot find its label. I will rename the binding field to valueText, which is what callers expect, and leave the constructor's parameter name and order as they are. That way whatever builds the binding, probably the inflate or bind helper, keeps working without change.

Any remaining use of enhanceProgress elsewhere still needs a look, as does whether the fragment binding really exposes this binding as enhanceTabDialog. A test should move the enhance seek bar with the bright option selected. It should check that the label shows String.valueOf(value) and that the brightness value in the view model changes. When no button matches, only the label should update.